The player page loader depends on a helper inside the reps recalculation code that has no real name, only the unclear RepsRecalculator$1. Source code cannot refer to it reliably, and readers cannot tell what it does. The reps recalculation step in the player must keep working exactly as it does now. It takes the last ten finished, non-deleted instances of the activity for the current user and recalculates the reps from them. The only thing that should change is that the step reads clearly and builds cleanly.

When a session is loaded, PlayerPageLoader builds a query on actinst. It filters on the session's definition id, done equal to 1, deleted equal to 0 and the current user id. It orders by timestamp DESC then ord DESC and limits to 10. The result goes through two `b` stages: first `new RepsRecalculator$1(recalculator)`, then `recalculator.new RepsFunc(loadedSession)`. The first stage is where the trouble is. Its name is unclear, and writing the construction of an anonymous-looking class by that name is fragile. Judging from where it sits, it probably resolves the exercises belonging to each fetched instance before RepsFunc does the recalculation, but I need to confirm that against its body.

I plan to give that stage a proper class, RepsExerciseFinder, in the same reps package. It takes the recalculator in its constructor, just as the current call passes it, so the loader keeps its shape and only swaps the import and the constructor. I could instead make it an inner class like RepsFunc, but that stage needs only the recalculator and not the session. A standalone class fits that better and keeps RepsRecalculator smaller. The query itself, its filters, ordering and limit stay untouched.

RepsRecalculator has to stop using its unnamed implementation. Any other caller of RepsRecalculator$1 still needs a look so nothing keeps the old reference. The behaviour must match exactly, including what happens when fewer than ten finished instances exist or none at all. A test should pin down that, for a seeded set of instances, the recalculated reps are the same as before, and that only done, non-deleted rows for the current user and definition are considered.